The control connection can't be used without an FTP window behind it. Closing it, connecting, logging in and running its command loop all assume the window exists, so a session without one fails with null-pointer errors. A failure to open a data connection is also swallowed, and the transfer goes on as if nothing happened, which crashes further on. When resuming interrupted transfers, pending uploads are tried on a connection that has already been closed. The control connection should work with or without a window, report data-connection failures and stop cleanly, and resume uploads only while the session is still open.

Today `ControlConnection` treats its `ftp` field as always present. `close()` reads `ftp.dataConnection` in the try block. Its finally block clears `ftp.dataConnection`, sets the title, clears `remoteFileExplorer` and calls `showStatus`, all without a check. The connect path and the login path set the window title directly. The `run` loop's condition compares the current thread to `ftp.controlConnection`. Any of these throws when there is no window. The one in the finally block is the worst, because `close()` then never reaches `isClosed = true` or the interrupt of a sleeping thread.

The fix is to guard those window-facing operations with `ftp != null`. In `close()`, the data connection is closed only when `ftp` exists. The finally block still always resets the socket, reader, writer and `isClosed`. The window cleanup moves inside one null check. In `run`, superseding a connection through `ftp.controlConnection` only means something when there is a window. So without one the loop runs until `isClosed`, and the comment should say that. I'm not guarding every use of `ftp` in the file. The transfer methods still build `new DataConnection(ftp)` and assign `ftp.dataConnection`. Whether a windowless session can transfer at all still needs a look. Here I'm only making the connection's lifecycle tolerate a missing window.

Separately, two transfer methods wrap `new DataConnection(ftp)` in a try whose catch only closes `ftp.dataConnection` if it is non-null. Then execution falls through to `ftp.dataConnection.getDataPort()`. The field either stays null, which throws, or is a stale or just-closed connection, which is wrong. The exception message is also thrown away. I'll print the message and return from both methods. The one that reports a size returns the current `fileSize`, and the other returns with nothing. The catch further down that handles an IOException around `reader.getResponse()` also drops its message, so it gets a `print` too. I want the reason for the failure visible rather than a silent stop.

The resume logic has an ordering bug. After handling broken downloads, the method calls `this.close()` and then goes on to fetch `Upload.getAll()` and loop over the uploads. That loop runs on a closed socket. I'll remove that early close. Instead, the connection is closed right where the method returns because there are no broken uploads. When there are uploads, closing should probably happen after that loop, and I still need to confirm the later code does so. Inside the loop, `getFileSize` on the remote file can fail. The added comment says a failed listing has closed the session. So after the call I check `isClosed` and return, rather than sending more commands on a dead connection.

Edge cases: `close()` must stay idempotent and must not throw when `ftp` is null, even if the socket close throws, since the finally block does the bookkeeping. If the data connection fails partway, the existing non-null close in the catch still runs before the return. A `fileSize` returned after a failure is whatever it held before the attempt, so callers treating it as a real size is something to check.

Tests should show several things. Calling `close()` on a connection built with a null `ftp` sets `isClosed` and does not throw. Connecting and logging in with a null `ftp` get past the title updates. The run loop with a null `ftp` keeps going until close and then exits. With a window, replacing `ftp.controlConnection` still ends the old loop. A forced IOException from `DataConnection` leads to a printed message and an early return, not a NullPointerException. Resuming with broken uploads no longer closes the connection before the uploads are attempted.